Some local variables in these fragment helpers have vague names like `res`, `gd2` and `s`. A reader can't tell what they hold without tracing every use. They should be renamed to say what they are, with the behaviour and the rendered UI left exactly as they are.

In MyFlowerFragment, `createRuleTextView` builds a TextView into a local called `res`. It sets a 14dip text size and the `base_text_gray` colour, assigns the text, and returns it. The name `res` reads like a resource handle or a generic result, not the view being styled. The fix is a rename to `textView`. I'm not extracting a styling helper or moving the setup into XML, because the goal is readability only, and a pure rename can't change what gets drawn.

The same cleanup applies in MyLevelFragment. There `gd2` holds the card's GradientDrawable and becomes `cardBackground`, and the lambda parameter `s` in the tips loop becomes `tip`. These are all locals, so no callers or other files depend on the names. Each rename must still reach every use, including the return and the assignment to `cardContainer.background`. A compile check covers this. A test adds little, since it could only pin the view's unchanged text size, colour and text.